The view-binding classes call the helper methods through unreadable one-letter names such as Utils.b, Utils.c and the listener's a. That makes the bindings hard to read and hard to check against the binding library. Every binding should use the library's real method names, so the code reads clearly and links against the expected API.

In RecommendedTutorialItemView_ViewBinding the constructor binds imageTutorial and textTutorial through Utils.b, passing the source view, the id, a description string and the expected class. The same shape appears in the sibling bindings. Utils.b is always the required lookup plus cast from a source view. Utils.c always takes a view already found with findRequiredView and casts it. The listener override a is the debounced click callback. So b maps to findRequiredViewAsType, c maps to castView, and a maps to doClick. I keep the arguments and description strings exactly as they are, so the failure messages stay the same.

I rename the calls instead of adding local wrapper methods named b and c, because wrappers would keep the unclear names alive. This file only binds two fields, so nothing else in it changes. The other bindings need the same renames in their bodies, and RecommendedTutorialView needs them in its listener overrides as well. After the change the project should compile with no one-letter calls left. A test that inflates the tutorial item layout should check that both fields are non-null and have the expected types.